Three problems on the single short-video detail screen. Cancelling a collection posts a CancelCollectionEvent with a null id, so other screens cannot tell which item was un-collected. When another detail loads into the same screen, the comment panel still shows the first video's comments. And if the player setup runs more than once, the screen stops restoring the app's previous player and cache managers when it closes. Wanted: the event names the cancelled content, comments follow the current video, and the original managers always come back.

Today handleCancelCollect posts CancelCollectionEvent(collectId), but nothing in this class ever assigns collectId, so the event always carries null. The identifier other listeners probably key on is the content id, which the activity already holds as contentId. I'll post contentId and drop the unused field rather than work out where collectId should be filled. One thing still needs a look: whether the listeners expect a content id or a separate collection-record id. The existing name suggests the content id is right.

ensureCommentDialog builds the dialog only when commentDialog is null. Its comment says the dialog is built once from the first detail and reused afterwards. So when the detail-loaded path runs again with a new articleDetail, the old dialog stays bound to the previous video. The fix is to reset commentDialog to null right before ensureCommentDialog in that path, so it rebuilds from the current detail. I'll also update the comment to say the dialog is reused only until another detail loads. I'm choosing this over rebinding an existing dialog in place because it keeps ensureCommentDialog simple. I should check that dropping the reference is enough, and that an old dialog left showing does not need an explicit dismiss.

initManagers saves the current PlayerFactory and CacheFactory managers so they can be handed back in onDestroy, and then installs the Exo ones. If it runs a second time, it saves the Exo classes as the "previous" managers, and the real originals are lost. I'll save them only when playerManager is still null, and keep setting the Exo managers every time.

Tests should pin three things. Cancelling a collection posts the content id. Loading a second detail makes showComments reflect the new article. Calling the setup twice and then destroying the activity restores the managers that were in place before the first call.